Several composable layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `ValueResolver`, which does not match the Compose runtime's actual return type. These sources should compile against the current Compose runtime, with the composition-local map held under its real type, consistently across every screen that follows this layout pattern.

In the column layout inside `AppProtectionInfoDialogComposables`, the code computes the measure policy and composite key hash, then reads `composer.getCurrentCompositionLocalMap()` into `localMap`, typed as `ValueResolver`. The runtime returns a `CompositionLocalMap`, so that declaration is a type mismatch. It is probably a compile error, or at best relies on a type the file never imports. The fix is to declare `localMap` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I prefer that to casting or to keeping `ValueResolver`, because downstream code that hands the map to the node should probably take the real type. That still needs a look.

The same pattern appears in other files: the social login button, activation key dialog, top bar menu, antiphishing settings, success graphics, info card and widget card. Each needs the same declaration change and import. Nothing else in this block changes. There is no runtime behavior to test. The check is that the module compiles and these dialogs and cards render as before.